The local image list screen opens the path chooser for copy and move with a bare request code of 100, and its result handler checks for that same literal. Other local list screens and the USB file screen have to agree on this code by convention only. I want this screen to use the shared, named request code for choosing a path, so the handshake with the chooser can't drift and the copy and move flow keeps working.

In LocalImageListActivity, the copy and move click handlers both put "choose_path" into an Intent for TransActivity and call startActivityForResult with 100. onActivityResult then tests requestCode == 100, and on RESULT_OK it leaves edit mode and calls TransDialogUtil.INSTANCE.easyDoTask. Nothing ties that 100 to the value the other screens use for the same chooser. If any of them changes, or one sends a code that another reads differently, the result quietly goes unhandled. The sibling activities and LocalFileFragment are moving to UsbFileFragment.CHOOSE_PATH_CODE and UP_CHOOSE_PATH_CODE, so I'm bringing this screen in line with them. I'll import UsbFileFragment and use CHOOSE_PATH_CODE at both launch sites and in the result check.

I could define a private constant in this activity, but that would just be another copy that can drift, so I'm using the shared one. I'm assuming CHOOSE_PATH_CODE still equals 100. I should confirm that in UsbFileFragment, because TransActivity or something else might compare against the literal. The launch and the check must use the same symbol, or the copy/move result is dropped. A test should start copy or move from this screen, return RESULT_OK, and check that edit mode ends and the transfer task starts. A cancelled result should not start the transfer.